The list screens hard-code 10 as the page size when deciding whether another page can be loaded. If the server's page size changes, pull-up loading breaks silently. The full-page threshold should come from one shared page-size setting instead.

Right now this screen compares result sizes against a literal 10 in two places. After the first load, mDataList.size()>=10 turns on canUpPullRefresh. After each later page, newData.size()>=10 does the same. A shorter page means the end was reached. Another list fragment (WeQuanFragment) uses the same literal, there as size < 10 to clear isNext. So the page size is duplicated, and it has to match whatever the request asks the server for. I'm pointing both checks at Constans.pageSize and importing Constans. I'm not adding a field local to this class, because every list screen should share one value.

The comparison stays >=, so the behaviour at exactly a full page is unchanged. That page still enables the next load, even if it is the last one, and the following load just comes back short. The request parameters that ask for a page probably need a look too, so they use the same constant. A test should pin down that a page of exactly pageSize items enables pull-up and a page of pageSize minus one does not.